Hostile mobs, the buff ducky among them, put their melee attack at a lower priority than wandering and looking around. So they amble about instead of pressing an attack on a target they have acquired. Melee should win over idle goals so these mobs actually fight what they target.

In func_184651_r the buff ducky registers RandomWalkingGoal at 1, LookRandomlyGoal at 2 and SwimGoal at 3 on field_70714_bg. It registers MeleeAttackGoal at 5 on the same selector. Lower numbers win within a selector, so the idle goals outrank the attack. The targeting goals (HurtByTargetGoal at 4, NearestAttackableTargetGoal at 6 and up) live on field_70715_bh, which is a separate selector. That means they don't contend with the melee goal. I'll move MeleeAttackGoal to 0 so it outranks every idle goal rather than reshuffling all the numbers. Idle behaviour stays as it is whenever there is no target. The comment saying the goals run 1 to 7 needs to say 0 to 7.

The same pattern repeats in the other hostile mobs: Sparkly, BeeBass, MooniteWalker, DwarvenMiner, CrystalWalker and ZombieDucky. Their melee goals go to 0 as well, and ZombieDucky's comment currently claims wandering outranks melee, so it needs rewording. Putting SwimGoal below melee probably deserves a look for mobs in water. A test should check that a mob with a live target keeps chasing and attacking it instead of wandering off.